Right now any player can run setsantabounds and change or clear Santa's delivery area, including players who are not operators. Only operators should be able to change the area. Otherwise a guest can wipe out an area an admin has set up.

Today the setsantabounds command's requires predicate only checks that the source is a ServerPlayer, so every connected player can select corners, see the status and clear the area. The fix belongs in that same requires predicate in SantaEvents. I add a permission-level check of 2 before the existing player check. That hides the whole command tree from non-operators, so a guest gets the standard "Unknown or incomplete command" response. I prefer this to adding checks inside selectCorner or the clear handler because one gate covers every subcommand. The catch is that status also becomes operator-only, which I accept.

That breaks the existing tests, whose host player is just a plain player. So TestWorld has to give its first player permission level 2, and its doc comment should say it is an operator. The new test adds a second player, Guest, with no elevated level and has them try "setsantabounds clear". It checks that Guest's last chat message is the unknown-command text. It also checks that the operator's status still reports the 0,64,0 to 2,64,2 area of 9 blocks, which proves nothing was cleared.